The custom-interval dialog click handler uses bare magic numbers for the window feature and the background colour. A comment has to explain that 1 means no title and 0 means transparent. The code should state its intent with the platform's named values so it reads clearly and matches the cleanup happening across the app.

Right now `CustomIntervalClickListener.onClick` builds a `Dialog` and calls `requestWindowFeature(1)`. It sets its background to `new ColorDrawable(0)` and relies on a comment to translate those numbers. The behaviour is fine. The problem is that the meaning only lives in the comment, and a comment can drift from the code. I'll replace the literals with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values. That means importing `android.view.Window` and `android.graphics.Color`. The comment can then drop the number decoding and keep only the non-obvious points: the title request must happen before `setContentView`, and cancelling saves nothing.

The same treatment is going into the Toast durations, the network type lookups and the SDK version check elsewhere, so this keeps the style consistent. Nothing about ordering or behaviour changes. The title request still comes before `setContentView`, and the dialog still uses `R.layout.ownsecond` with the same OK button listener. No test should see a difference. At most, a manual check that the dialog still opens untitled and with a clear background is enough.